The error-mapping class that turns Gigya error responses into user-facing messages and field names is cluttered with single-use local variables. Many JSON keys ("validationErrors", "message", "errorMessage", "fieldName", "errorDetails") are first stored in a temporary string and then used once. Intermediate results are handled the same way. This makes short methods look longer than they are and harder to scan. Please tidy these methods so the keys and values are used directly. The messages and field names produced for every error code must stay exactly the same.

In this class, getValidationMessages, getInvalidFieldNames, getErrorDetailField and the 400006 branch of the field-name switch all follow one pattern. They assign a string literal or an intermediate result to a local variable, then use that variable exactly once within the next few lines. Examples are key, msgKey, subKey, detailsField and modified. None of these locals is reassigned, shared between branches, or read twice. They add names without adding meaning, and the literal keys are easier to read where the lookup happens.

My plan is to inline each of them into its only use. The literal moves straight into the getArray and getString calls. The value from getErrorDetailField goes directly into fields.add. The result of RegistrationDataMapperImpl.providerKey goes directly into names.add. I could instead promote the keys to shared constants, since "validationErrors" appears in two methods. But that adds new names to a small class, and inlining is the smaller, more direct cleanup. I keep value in getInvalidFieldNames because the comment above the providerKey call explains that conversion, and the line still reads naturally. I keep the explanatory comments next to the code they describe.

Behaviour has to stay identical, so I check the details. The defaults are unchanged: an empty GSArray for the missing array and "" for missing strings. The array.length() > 0 check still decides between per-entry messages and the single errorMessage fallback. The null guards on errorObject stay in place. Inlining cannot change evaluation order here, because each expression was evaluated right before its single use anyway. The comment in the 400006 branch about possibly adding an empty name describes existing behaviour I am not touching. It probably deserves its own look rather than being folded into a cleanup.

This is only a local refactor inside the class, so nothing else should need to change. Tests, existing or new, should pin down the observable output. With a non-empty validationErrors array, the result is each entry's message. With an empty or absent array, it is errorMessage. For 400009, the names come from each fieldName passed through providerKey. For 400006, "email" is returned when errorDetails mentions email.